CultureInfo and Array are each defined in several packages, and every file imports whichever copy happens to sit nearby. Types that should be shared fail to line up between components. The codebase should settle on one canonical CultureInfo and one canonical Array.

This file imports CultureInfo from the email core globalization package and Array from the email core system package. It already uses DateTime from c.a.e.system, though. Across the project, CultureInfo comes from at least ten packages: compat, common, presentation, cmap, pd, shaded and others. Array comes from three or so. When a CultureInfo made in one component reaches an API that expects another copy, the types do not match. Keeping many copies in sync is also fragile.

I am making c.a.ms.System.Globalization.CultureInfo and c.a.e.system.Array canonical, and I am changing the imports everywhere rather than adding bridging adapters. Adapters would keep the duplication alive. I still need to check that the canonical classes expose every member this file uses from the old copies, such as invariant culture access and copy helpers. A compile of every affected module is the main test. Any format or parse behaviour that depends on culture should produce the same output as before.